The user-action reporting entry point in com.selmetix.eagle.useraction is called ReleaseItem. The name says nothing about what the class does, so readers at every call site have to guess. Callers should use a clearly named reporter instead, with unchanged reporting behavior.

In LoginPageHelper, the LoginBridge reporting method turns each map entry into a SkyUserAction.ParamItem and passes them as varargs to ReleaseItem.report under funKey. An empty map reports funKey with no parameters. Any Throwable is caught and logged through Logger.tryCatchLog. Nothing is wrong with that logic. The problem is only the name ReleaseItem, which reads like a data holder rather than a reporter. The class is being renamed to UserActionReporter, so this file has to follow: swap the import and the single call.

I'm keeping the report(funKey, vararg ParamItem) signature exactly as it is, so this stays a mechanical rename and not a behavior change. The same swap goes into the other callers, such as the splash screen, the application init, the adapters and ClientStatusHandler. Any caller still importing ReleaseItem probably fails to compile, so a project-wide search is the real check. A test should confirm that a map of entries still reaches the reporter as matching key/value params under funKey.